When a preset is applied from the library, ClientLibrary shows its success status in a hard-coded green (0xFF7BD88F). The status should use the editor's shared theme colour for success, so it matches the rest of the editor and follows any later palette change.

In ClientLibrary's preset-apply callback, a non-empty design is applied to editor.work through Presets.applyTo. Then editor.setStatus shows "editor.manipulator.preset.applied" with a literal ARGB value, 0xFF7BD88F. That literal is a second copy of a colour the editor already names in its Theme class. If someone retunes the palette, this status would stay the old green. So I import Theme and pass Theme.OK. I don't add a local constant here, because that would only move the duplicate somewhere else.

I still need to check that Theme.OK is the success colour the other editor statuses use. Whether it equals 0xFF7BD88F exactly also needs a look, since it decides whether anything changes on screen. The empty-design path sets no status and stays as it is. There is little to test beyond checking that the applied-preset message shows in the theme's success colour.